The client registry in app.split works with its own types, ClientInstance and ClientKey, instead of the Split SDK's SplitClient and Key. The rest of the package is moving onto the SDK types: the registry interface, the concrete registry and the segments updater. That leaves this abstract base out of step and forces conversions at every boundary. The registry should store and hand out SplitClient instances keyed by the SDK's Key, with the same caching and removal behaviour as now. That lets it serve as the SDK's client container.

The abstract registry keeps a ConcurrentHashMap from ClientKey to ClientInstance. Under a lock, getOrCreate returns a cached entry if one exists and otherwise delegates to create. It also offers remove and getAll, a protected put for subclasses, and getKeys, which collects the matching keys as strings. The ClientRegistry interface now extends SplitClientContainer and declares getClient(Key) and remove(Key). SplitClientRegistry is being rebuilt on the SDK's SplitClient, Key and related types. This base class has to follow, or nothing compiles.

The change is a type swap, not a redesign. The map becomes Key to SplitClient. The public accessor is renamed from get to getClient to match the interface. getKeys calls key.matchingKey() instead of getMatchingKey(). put and the abstract create take a Key. I could wrap the SDK types in adapters around the old ones, but that keeps two parallel key models alive. The subclass and interface have already dropped the old imports, so adapters would only add friction. The locking and the check-then-create flow stay exactly as they are.

One edge case matters. Caching now depends on Key's equals and hashCode, which I should still check. If Key compares by both matching key and bucketing key, two keys with the same matching key but different bucketing keys are separate entries. getKeys would then collapse them into one string, so its callers need a look. Any other create implementations must adopt the new signature too. A test should check that repeated getClient calls with equal Keys return the same instance, that remove evicts it, and that getAll and getKeys reflect the registered entries.